In MainActivityTest, the category-paging test checks that "Nụ Cười Của Em" is missing from the first page by asserting true on a negated contains call. That reads awkwardly and gives an unhelpful failure message. The check should state the expected absence directly.

The paging test loads the action category, waits for rows containing "Kiếm Thần Vô Song", and checks that trang-1 was requested and that there are 10 rows. It then confirms "Nụ Cười Của Em" is not among them by calling assertTrue on the negation of rows.contains. The behaviour is correct, but a reader has to parse the "!", and a failure reports only a bare assertion error.

I'll switch that line to assertFalse(rows.contains(...)), which means the same thing and reads as intent. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I'm not touching the other assertions or the next-page steps, so the test still pins down the same behaviour: page one excludes that title, and page two has 2 rows and requests trang-2.